The slot manager's parameter names and comments are misleading. In `startWithDelay` and `start`, the argument called `p_idx` is really the slot handle and the one called `p_screenId` is really a set of effect flags. Other methods use vague `p_`-prefixed names for key codes, soft keys and graphics. `dispatchKeyPress` also computes locals that are never used. Anyone reading or changing screen switching can easily pass arguments in the wrong order or misread what they mean.

Please make the names and comments describe what the values actually are, and drop the dead code. Runtime behaviour must not change.

The most harmful naming is in the start path. `start(p_idx, p_screenId)` forwards to `startWithDelay`, which calls `setSlot(0, p_idx)` and then `ScreenEffect.startFade(p_screenId, delay)`. So the value named as an index never picks a slot. Slot 0 is hard-coded, and `p_idx` is the value stored into it, which is the dispatcher handle. The value named as a screen id is handed to the fade and tested against zero to choose between a 500 delay and no delay, so it behaves as effect flags. `setSlot`'s own second parameter is also called `p_screenId`, but it holds whatever `startWithDelay` passes in, which is the handle. A caller reading these signatures would reasonably swap the two arguments.

I'll rename by role. In `setSlot` the parameters become `index` and `handle`. In `start` and `startWithDelay` they become `handle`, `effectFlags` and `delay`. The comment in `start` should describe nonzero `effectFlags` fading over 500. The other renames are simpler. `paintAll` takes `g`. `dispatchSoftKey` takes `softKey`. `dispatchKeyPress` and `dispatchKeyRelease` take `keyCode`. `forward` takes `screenId` and `code`, which are passed straight to `MenuScreen.handleCommand`. `badgeFrameOf` switches on a command code, so its parameter becomes `command`, and its doc says codes not listed get badge frame 2. The `updateAll` doc mentions a scroll. I'll reword it to "pattern timer", which is probably what the first call in that method advances, but I want to check the call before settling the wording.

I'm only renaming, not reordering or swapping positions. Keeping every call site's argument order identical is what guarantees the behaviour stays the same. The renames are all private or parameter-level, so callers in other classes keep compiling without edits. Java call sites don't use parameter names.

`dispatchKeyPress` ends by computing `slotId` from `SlotDispatcher.screenIds[slots[0]]`, then copying it into `id` and the key into `eventId`. None of these is ever read. They look like leftovers from a dispatch step that no longer exists. The only observable effect of deleting them is that the `screenIds` array is no longer indexed. That read only happens when `slots[0]` is not -1, and the same handle has just been passed to `sendKeyPress`. So the handle is presumably always a valid index and nothing can throw here today. Removing the read drops no real check.

Behaviour I'm deliberately leaving as is:
- the slot array has size 1, and the loops still run over that single slot;
- the early returns while `ScreenEffect.isActive()` stay;
- the do/while in `dispatchSoftKey` keeps its current condition;
- `setSlot` still frees the previous occupant via `SlotDispatcher.freeSlot` before storing the new handle.

`forward` picks up a stray blank line, which is harmless.

Since this is meant to be a pure clarity change, tests should pin current behaviour rather than anything new:
- `start(h, 0)` stores `h` in slot 0 and starts a fade with delay 0;
- `start(h, nonzero)` starts a fade with delay 500, passing the flags through unchanged;
- starting twice frees the first handle before the second is stored;
- key presses and releases reach the occupied slot's dispatcher with the original key code and are ignored while an effect is active;
- `badgeFrameOf` returns 2 for a code outside its listed cases.